Several source files import RxJava types under short, unclear aliases, such as BehaviorSubject imported as a_2. Declarations like userThrownToSignupSubject are therefore hard to read and search. These files should refer to the RxJava types by their real names, with no change in behaviour.

In RefreshService, BehaviorSubject is imported under the alias a_2. The public userThrownToSignupSubject is then typed and built through that alias. Anyone reading the class, or calling it from elsewhere, has to work out that a_2 means BehaviorSubject. Other files use the same pattern: a_2 for BehaviorSubject, k for Observable, r for Single, f_2 for Consumer, b_2 for Disposable. The clean fix is to drop the "as" aliases and write the plain type names wherever the alias is used. Adding typealiases or more renames would only keep the confusion going.

This is a rename only, so the public type of userThrownToSignupSubject stays a BehaviorSubject<Boolean>. It is still built with create and asserted non-null. I need to replace every use of each alias in each touched file, or the code will not compile. Any leftover alias elsewhere in the project still needs a check. A successful build, with the existing tests still passing, is the main thing to confirm.